The side-intersection (cebianjiaohui) screen crashes on bad input. If a user types something that is not a valid number, such as a lone "." or "-", into one of the coordinate or distance fields and then calculates or saves, the app dies instead of telling them. Leaving the screen can also crash it when no image was ever loaded. Invalid entries should produce a short message that the parameters are in the wrong format, and closing the screen should never crash. Field survey users lose their work when this happens.

Today the calculate routine only checks that fields like et_pc are not empty, then calls Double.parseDouble on each EditText's text. Any non-empty value that is not a valid number throws NumberFormatException, which nothing catches, so the activity crashes. The save path inside the dialog does the same: it builds a CbjhBeans straight from Double.parseDouble on et_xa, et_ya, et_pa and others before recordManager.save(values). There is a second crash in onDestroy. The check calls bitmap.isRecycled() before the inner bitmap!=null test, so a null bitmap throws NullPointerException.

My fix is to wrap each parse-and-use block in a try/catch for NumberFormatException and show a toast with "参数格式不正确". The toast matches the existing "有参数为空，请继续输入" empty-field message. I could validate every field up front, or limit input types in the layout. A catch around the existing block is the smallest change, though, and it covers every parse in each path. In the save path the try has to enclose recordManager.save and the "保存成功" toast. Then a parse failure never saves a record and never reports success. In calculate, the catch also skips the et_xp/et_yp updates, so stale results stay as they were. For onDestroy I put a null guard first in the condition. The inner null check becomes redundant but does no harm.

Tests should cover a malformed value in any field on both calculate and save. Each should show the format toast, make no save call, and not crash. Valid input should still give the same formatted result. Destroying the activity with no bitmap should not crash.